On the scavenger hunt item details screen, two things misbehave. Swiping between items feels wrong: on most devices a short drag already counts as a full-width swipe, because the swipe progress does not line up with how far the finger actually moved across the screen. Also, when an item is marked as found while the screen is open, the title, image and subtitle (for example "3 of 10") keep showing the not-found content until the screen is left and reopened. Swipe progress should follow the finger and found state should update immediately.

swipePercent divides swipeOffset by screenWidth and clamps the result to -1..1. The offset comes from pointer drag events, which report pixels. screenWidth is probably the configuration's width in dp. So on any device with a density above 1 the ratio is inflated by that density and hits the clamp early. I read the density from LocalDensity and divide by the width converted to pixels. Converting the offset to dp instead would also work, but the offset probably feeds other logic in pixels, so I adjust only the divisor. The comment's example of 400 and -200 giving -0.5 still holds once both values are in the same unit.

For the found state, isFound is remembered with scavengerHuntManager.lastUpdateTime as its key. That looks like a state holder, probably a mutable long state. Keying on the holder means the key never changes, so the derivedStateOf is never rebuilt. hasFound does not read observable state itself, so nothing triggers a recompute. Keying on lastUpdateTime.longValue makes an update produce a fresh isFound.

That alone is not enough. content and subtitleText are remembered with no keys, so they keep reading the first isFound and content objects they captured. I key content on isFound and subtitleText on content, so a new upstream object rebuilds everything downstream. The subtitle count from getCompletedItemCount then refreshes along with it.

A test should drag half the screen width in pixels on a device with density above 1 and expect about 0.5. It should also mark the selected item found while the screen is visible and check that the found content and updated count appear without navigating away.